The setting that decides how the POS operates is named as if it were a printer option, but it is not. Its value decides whether the kiosk grid layout and its starting screen are used, whether this terminal hosts parked orders or sends them to another host, whether take-out polling starts, and which checkout buttons appear. The name misleads anyone reading or changing this code. I want the setting and every comment that describes it to call it a function (operating) mode. Behaviour in every mode must stay exactly as it is now.

Right now `MainActivity` reads `SettingsLoader.printerMode` in many places. A value of 4 picks the `ProductCursorAdapter` grid over the list and starts `currentState` in `hysMode` instead of `checkoutMode`. It also sets up the hys title bar, applies immersive mode in `onResume`, and runs the `CartAnimator.flyToCart` animation. Values 0 and 4 start `TakeOutPollingService`. Values 0 and 1 set the visibility of `servingLl` after request 59. Values 0, 1 and 4 allow the shift report in `logoutCashier`. Value 0, or 4 without `isShowLabelSpec`, gates `runSyncCheck` and `playSyncSound`. Value 0, or batch printing, turns the checkout button into quick checkout.

The problem is only the name. Almost none of these branches has to do with printing. They choose layout, starting state, background services, and whether this POS acts as the hang host. `CheckoutHelper` and `HangTableGetActivity` use the same field to decide between hanging orders locally with mode 0 and sending them over the socket to the host. Someone reading `printerMode == 4` in `onResume` would reasonably look in printer settings for the cause. So I am renaming the field to `funMode` and changing the comments that say "printer mode" to say "function mode".

I could add a second accessor with the better name and leave `printerMode` in place, or add a deprecated alias. Either way the project would have two names for one value and the old name would stay in use. A plain rename keeps a single source of truth, and the compiler points out every caller I miss. The code also invites swapping the magic numbers 0, 1, 3 and 4 for named constants. That is a larger change that needs decisions about what each mode means, so I am keeping this change to a rename with no change in logic.

The main edge case is storage. If `SettingsLoader` loads this value from a preference key that is spelled like the field, the stored key must stay as it is. Otherwise existing terminals would fall back to a default mode after the update. That loading code still needs a look. The same goes for any reflection, serialization or settings screen that refers to the field by its string name.

The rename has to reach every caller in the same change, or the build breaks. That includes `WebOrderCounter`, `PopQuickShoppingCarListActivity`, `PopShoppingCarListActivity`, `HangTableGetActivity`, `SellingManager.printTicket` and `CheckoutHelper`, plus other files. The comments in those files change as well, including the class Javadoc in `CheckoutHelper` about hang hosting. In `printTicket` the category-printing branch still depends on mode 4 together with `isCategoryPrintEnabled`. That stays as it is, because only the name of the mode changes.

Tests should show that behaviour has not changed. With mode 4, the grid shows, the list is GONE, the app starts in `hysMode`, and list clicks are ignored. Polling starts only for 0 or 4. After request 59, `servingLl` becomes GONE for 0, VISIBLE for 1, and keeps its current visibility for any other value. The shift report prints only for 0, 1 or 4 and when the cashier holds the permission. The sync check and the web order count run for 0, or for 4 when label specs are off. A full build with no leftover `printerMode` references, and a check that existing saved settings still load the same mode, complete the picture.